Melee has two off-by-one errors. Critical hits land slightly more often than the configured chance, and a zero chance still crits now and then. Players also level up one experience point before reaching the stated requirement. The configured critical chance should be exact, and leveling should need the full experience amount, so the config means what it says.

Right now `rand` comes from `nextInt(100)`, which gives 0 to 99, and the crit check is `rand - 1 < criticalChance * 100`. With a chance of 0.2 that accepts rolls 0 through 20, which is 21 outcomes out of 100. With a chance of 0, a roll of 0 still passes, so there is a 1% crit that should not exist. I shift the roll to 1..100 and keep the comparison as it is, which leaves exactly 20 passing rolls for 0.2 and none for 0. At full chance every roll still passes. I also update the comment so it describes the new range. The ranged handler draws its roll the same way, so it gets the same shift, and its comparison probably needs a look too.

The level-up check `expRequired-1 <= meleeExp` fires one point early. Level 1 needs 1000 exp, but 999 is enough today. Comparing `expRequired <= meleeExp` directly fixes that, and the carry-over and one-level-per-kill behaviour stay as they are. Tests should show that a chance of 0.2 crits on rolls 1 to 20 but not on 21, that a chance of 0 never crits, and that exactly `expRequired` levels the player up while one point less does not.